The music chooser screen builds its category tabs through a separate adapter in the unnamed helper package, with its own method names. That duplicates the pager adapter the music screens already have and makes the chooser harder to follow. The chooser should use the shared music pager adapter. It should still show the fixed "推荐" tab first with the server categories after it, and the player listener should still find the page's music list.

Right now ActChooseMusic creates a MusicCategoryPagerAdapter and registers the fixed "推荐" tab with id "intro" through addCategory before handing the adapter to vpMusic. When the category request succeeds, it appends each MMusicCategory by name and id the same way and then clears categoryLoading. The music package probably has its own fragment pager adapter, MusicFragVpAdapter, which uses addItem(title, id). The selection screen is moving the same way, from MediaPagerAdapter's addPage to MediaVpAdapter's addItem. So I change the pagerAdapter field's type, the constructor call and both add calls, and I remove the MusicCategoryPagerAdapter import. Keeping a thin wrapper would only hold on to the duplication I want gone.

Order matters. The fixed tab is still added before setAdapter and before any server category, so it stays at position 0 and server tabs keep their response order. ChooseMusicPlayerListener depends on this field: in onReady it calls pagerAdapter.getItem(vpMusic.getCurrentItem()) and assigns the result to a FragMusicList. The new adapter's getItem therefore has to return that type, or the listener won't compile. Categories still arrive after vpMusic already holds the adapter, so I need to check that addItem refreshes the tab strip the way addCategory did. A test should check the tab titles and ids in order, with "intro" first, and that getItem on the current page returns a FragMusicList whose refreshAdapter runs when the player is ready.